This helper class still depends on a set of local look-alike types: a byte helper, a crypto logger, a constraint group and container, a guideline widget, and a theme-wrapping context. These duplicate what the app already gets from AndroidX ConstraintLayout core, AppCompat and Okio. The duplicates drift from the real libraries and make the code harder to follow. The code should use the library classes directly, with the same behaviour: hex key parts turn into bytes, widgets are grouped per orientation, and a context is only wrapped with a theme overlay when it is not already wrapped.

Today `AppUtils` reaches into several local types. The key-combining routine turns its three key strings into bytes with `ByteUtils.toBytes` and reports a short key through `CryptoLog.error`. `resolveGroup` works on a raw `ArrayList` of `ConstraintGroup` objects and reads public fields such as `id`, `widgets`, `horizontalGroupId` and `leftAnchor`. It also checks for `WidgetContainer` and `GuidelineWidget`. The theme overlay helper tests for and builds a `ThemeWrapperContext`. Every one of these has a counterpart in a library the project already uses. Other files are moving the same way, to `MultipartBody`, `ArchTaskExecutor` and `AppCompatResources`, so this file should match.

The key parts are hex strings with two characters per byte. I'll decode them with Okio's `ByteString.decodeHex(...).toByteArray()` and say so in a comment, so the byte lengths fed into the minimum-length comparison keep their meaning. Decoding needs a look for odd-length or non-hex input. The library probably throws where the old helper might have done something else. The caller only checks that each string's length is at least `length`, so a bad string would now surface as an exception. The error message stays the same text, now sent through `LogUtils.logError` with the tag "BaseKeyUtil". The null return stays.

For grouping, I'm moving to `WidgetGroup`, `ConstraintWidget`, `HelperWidget` and `Guideline` from constraintlayout core. The signature becomes typed as `ArrayList<WidgetGroup>`, which drops the casts. The widget fields become `horizontalGroup` and `verticalGroup`, and the anchors become `mLeft`, `mRight`, `mTop`, `mBaseline`, `mBottom` and `mCenter`. The library's `findDependents` takes the group list before the group, so every call flips its last two arguments. It's easy to miss one of those, and the compiler won't catch it if the types happen to line up. Instead of hand-filling a new group's widget list, results, target id and static counter, I'll use `new WidgetGroup(orientation)`, which takes care of that setup. The membership check becomes `if (!resultGroup.add(widget)) return resultGroup`. That keeps the early return that stops a widget reached again through the anchor walk from being walked twice, but it relies on `add` returning false for an existing member. I'll confirm that in the library. The guideline's opposite-orientation walk now uses `getOrientation()` and `getAnchor()`.

One mapping needs care. The old container check becomes `HelperWidget`, iterating `mWidgetsCount` and `mWidgets`. That matches the old container shape, but it probably doesn't cover every widget that holds children. I'll check that the widgets reaching this path are helpers. Otherwise the "join the first child's group" branch quietly stops firing.

In the theme helper, `ContextThemeWrapper` from AppCompat replaces the local wrapper, and `getThemeResId()` replaces the field read. The rule stays the same: wrap only when the overlay id is non-zero and the context doesn't already carry that overlay.

Any caller of `resolveGroup` has to move to `WidgetGroup` and a typed list, and I'll search for them. Tests should pin down several things. Known hex strings should decode to the expected bytes. The short-key branch should return null. A horizontal chain of widgets should end up with one shared `horizontalGroup` id. A widget carrying another group's id should merge `existingGroup` into that group and drop it from the list. Revisiting a widget should not duplicate it. A vertical guideline should pull in dependents on the other orientation. Finally, wrapping a context that already has the same overlay should return it unchanged.